The cart item view holder types its tap and long-press callbacks with two classes, bf.l_2 and re.k_2, whose names are unclear, so reading the code or passing callbacks from Kotlin is harder than it should be. The callback types should be the standard Kotlin function and Unit types, the same as in the other list adapters and view holders, so callers can pass ordinary lambdas.

Right now ProductListItemViewHolder stores a CartItemBinding and two callbacks, onItemClick and onLongClick, typed as l_2<ProductListItem, k_2>. The constructor takes them as l_2<? super ProductListItem, k_2> and narrows them with unchecked casts. The existing comment explains why those casts hold: a callback on a supertype of ProductListItem accepts any ProductListItem. The l_2 and k_2 names say nothing about their role. From how they are used they probably stand for a one-argument function and a unit return. I will switch to kotlin.jvm.functions.Function1 and kotlin.Unit and keep the field names, the TYPE_DEFAULT constant, the contravariant constructor parameters and the casts. The casts stay because Java has no declaration-site variance, and the comment still explains why they hold.

This view holder should not drift from the rest. ProductListViewHolder, ProductListAdapter2, CartAdapter and the listener classes all move to Function1, Function3 and Unit together. Any implementer of the old interface has to override invoke and return Unit.INSTANCE. Every call site that still invokes a callback through the old method name, such as f, needs a look. A test should check that a plain Kotlin lambda passed to the constructor is the one called with the bound ProductListItem.